The gallery's image loader runs on its own background-task base class, while the sticker grid uses another. I want every screen's background loads on one shared task base, so cancellation, threading and result delivery work the same everywhere.

BitmapWorkerTask extends BackgroundTask<Long, Void, Bitmap> and holds the ImageView weakly. The shared AsyncTaskBase nested in TaskHelper keeps the same type parameters, so the doInBackground and onPostExecute overrides should still match. Its rules need care. onPostExecute runs on the main thread even for a cancelled task. cancel() only sets a flag and never interrupts. There is no onCancelled and no progress publishing. So I have to confirm that BitmapWorkerTask's onPostExecute checks isCancelled() and still checks that the ImageView belongs to this task, and that nothing calls a BackgroundTask-only method.

I am not writing another adapter shim, because StickerGridAdapter's LoadImageTask is moving to the same base. I need to check whether anything else still uses BackgroundTask before dropping it. A test should pin down three things. A finished load sets the bitmap on the main thread. A cancelled load leaves the view alone. A second execute() throws IllegalStateException.